On the swap-type swap screen, the target shift's person is shown with the wrong name. The originator's name is looked up and then written into the originator field, so the target name stays missing or wrong. Users need the correct target colleague shown when reviewing a swap.

The block that follows setting the target department name is meant to resolve the target person. Today it reads originatorShift.userId, and if that is the current user it calls setOriginatorName. Otherwise it fetches colleague details for the originator's id. When the colleague response arrives, the branch that checks targetUserId != -1 also calls setOriginatorName. The result is that the target name is never set, and the originator name can be overwritten. The fix is to use targetShift.userId throughout and call setTargetName in both the current-user shortcut and the fetch callback.

The response handler decides whether a result is for the target by checking targetUserId != -1. So before calling fetchColleagueDetails I also assign targetUserId = targetShift.userId. Without that, the response would probably fall into the else branch. That branch's exact behaviour still needs a look.

A test should check two cases. When the target is another user, setTargetName receives that user's displayName and the originator name is left alone. When the target is the current user, no fetch is made and the current user's full name goes to the target field.